The speakers list misbehaves in several ways. When the server answers with status code "0", the loading bar keeps spinning, pull-to-refresh never ends, and an empty list shows nothing to explain itself. When the last page is reached, the "No More Result" footer never appears. A speaker without an organisation crashes page handling. The screen also needs to follow the reworked response shape and the shared speaker/visitor model, so speaker photos, bios, titles and follow state show up again. Speakers should load cleanly, end cleanly, and say "No Speakers Found" when there are none.

The list-end handling removes the loading footer. Then, if no footers remain, it sets "No More Result" on the text and removes the no-data footer. The footer was never attached, so nothing appears. It should be added instead. VisitorListFragment has the same slip in the same spot, so I fix both the same way. The paging check reads `response.data.meta.nextPage`. The response model now exposes that under `stats`, so I switch to `stats.nextPage` and keep the `lastItemVisible` logic as it is.

While filling each `SpeakerAndVisitorModel`, most fields sit in their own try/catch. `model.setCompanyId(speaker.organisation.organisationId)` is not guarded, though. When `organisation` is null it throws, and that ends the handling of the page. I drop that call rather than wrapping it. The company name is still filled inside the guarded block, and the reworked model no longer has a company id setter. The other setters move to the model's new names: `setUserId`, `setCompany`, `setDesignation`, `setProfileImage` (from `profilePicture`), `setContent` (from `extra`), plus `setConnectStatus` from `isFollowing`. The bio now comes from `speaker.about`. `setFullName` goes away, since `setName` carries the name. VisitorListFragment is being moved to the same names. I probably still need to check the speaker adapter and any detail screen that reads the old getters.

The status "0" branch just returns. That leaves `loadingBar` visible and `swipeRefresh` refreshing, so the screen looks stuck. Before returning, I hide the bar and stop the refresh. If `adapter.getCount()` is 0, I show `defaultMessage` with "No Speakers Found". I gate on an empty adapter because status "0" can arrive on a later page. In that case the loaded speakers should stay without an overlay message, and only the spinner and refresh should stop. A JSONException there is still only printed, as before.

Tests should check these cases. A status "0" first page shows the message, hides the loading bar and stops the refresh. A status "0" later page leaves existing rows alone with no message. A speaker with a null organisation still gets added and does not abort the rest of the page. Reaching the end attaches the "No More Result" footer exactly once. Finally, each mapped field lands in the model under its new setter, with the bio taken from `about` and follow state from `isFollowing`.